The Application class builds on a base class and static helpers with unclear names, and other screens expect shared request and message keys that it does not provide. It should start and stop the Sugar ORM database layer through that library's own types, and offer those keys, so persistence works and the project compiles.

Right now App extends b_2. It calls c_2.a(this) in onCreate after setting the SANDBOX environment, and c_2.b() in onTerminate. The names say nothing. The calls and the comment about reaching the instance through getInstance suggest they are probably Sugar ORM's application base and context setup and teardown. The other files are moving to real library types: Joda DateTime, Retrofit's POST, Url and Call, and Volley's Request and RequestQueue. App should match, so I'll extend SugarApp and call SugarContext.init and SugarContext.terminate in the same places. I won't add a local wrapper, because that would keep the unclear layer around.

Other code probably reads more static ints from App. I'll add sourceKeyId (112), with EXTRA_SOURCE_ID as an alias of it, and signUpMessageId, PLATFORM_ID, ERROR_MESSAGE_ID, positiveButtonKey and negativeButtonKey (113 to 117). Their callers still need a look to confirm those names. onTerminate usually only runs on emulators, so the teardown can't be relied on. A test should check that the app starts, that Sugar records save and load, and that the new keys other than EXTRA_SOURCE_ID have distinct values.